The boost results screen sends its top-spot requests through EventBus calls that use an unclear single-letter method, `d`, instead of the library's normal public API. This makes the code hard to read and review, and it probably won't build against the published greenrobot EventBus. Every request this screen sends (status, start, impressions) should use the library's standard, readable posting call, with no change in behaviour.

Today BoostResultsActivity calls `EventBus.getDefault().d(...)` in six places. It sends a TopSpotStatusRequestEvent after the adapter is set and progress is shown, again in onNewIntent after resetViews, and again when a start response succeeds and the most recent activation is active. It sends a TopSpotStartRequestEvent when availableCount plus bonusCount is above zero. In `request()` it sends a TopSpotImpressionsRequestEvent, with the cursor when one is set and without it otherwise. The name `d` is unclear, but these are plain one-off requests to the data layer, so the matching named method is `post`. `postSticky` is the wrong choice here: nothing on this screen reads these events back later. I'll swap each call for `post` and leave the event arguments, the cursor null check and the call order as they are.

The same opaque names appear across the project. TopSpotCard, the rush-hour dialogs, NpsWizard, the receivers, services and others use `.d`, and some places use `EventBus.a()` along with `.e` and `.f` for sticky posting and removal. Those need the same renaming so the whole codebase builds against one API. Each of them still needs a check that it maps to the right named method. A test for this screen should pin down that a TopSpotStatusRequestEvent arrives on first load and on a new intent. It should also show that `request()` carries the cursor only when one is set, and that a start request is sent only when the summed count is positive.